In VoteAdapter, the ExoPlayer that is handed in through both constructors and passed on to each vote item's AttachmentAdapter is stored under the name voteSource. The name suggests it is a source of votes or vote data, but the object is only the shared video player used for attachment playback. Anyone reading the constructors or the view holder setup is misled about what the object does. The field and constructor parameters should be named for what they are, the doc comment that mentions the field should match, and behaviour should stay exactly the same.

Today VoteAdapter keeps an ExoPlayer in a private field called voteSource. Both constructors take it as a parameter of the same name: the one taking the sections HashMap and the one taking a Context and setting up onlineReceiver. The field is read in one place in the file. VoteItemViewHolder builds an AttachmentAdapter from imageWidth, voteSource, callback, a mode chosen by clickable, and false. Nothing in the adapter treats the object as a source of votes. It is only the player forwarded to attachment rendering, so the name is misleading. The doc comment on VoteItemViewHolder also lists voteSource among the values fixed at holder creation.

I am renaming the field and both constructor parameters to player, which matches the ExoPlayer type and what the object does. I am also updating the VoteItemViewHolder doc comment so it still lists the right values. I considered names like attachmentPlayer or videoPlayer, but player is short, unambiguous in this class, and does not imply ownership the adapter may not have. The field is private, so no other file refers to it directly. Callers pass the player positionally through the constructors, so they need no change. I still want to check for any reflection-based or string-based lookups of the field name, though that is unlikely in an Android adapter.

Edge cases are minimal because this is a pure rename. The only trap is a constructor where the parameter shadows the field and the assignment loses its this qualifier. Keeping this.player = player in both constructors avoids that. The AttachmentAdapter call must still receive the same instance. A test would not need anything new. It should confirm that an AttachmentAdapter created by a VoteItemViewHolder with attachments gets the same ExoPlayer instance that was passed to either VoteAdapter constructor.